When an OscarException's resource bundle can't be found, building its code string throws MissingResourceException. The intended fallback to the default exception bundle never runs. A missing bundle should fall back to the default, or give an empty code string, rather than failing.

In getCodeString, ResourceBundle.getBundle(resFileName) is called directly, and the code then checks whether bundle is null to decide on the fallback to DEFAULT_EXCEPTION_RES_FILE_NAME. But getBundle never returns null: it throws MissingResourceException when the bundle is absent. So the null check is dead, and any exception built with a bad resFileName blows up while its code string is being built.

I'll start bundle at null and wrap each getBundle call in its own try/catch for MissingResourceException that leaves bundle null. That keeps the existing null-driven flow and the endsWith guard. I prefer this over restructuring, because the later `if(bundle != null)` branch then also covers the case where the default bundle itself is missing, and codeString stays "". Tests should cover three cases: a nonexistent resFileName falls back to the default bundle, a missing default bundle yields an empty code string with no exception, and a valid bundle behaves as before.